In the registration module, the request methods `requestVerifyCode` and `requestRegisterCode` have misleading names. One calls the mail-registration endpoint and the other calls the WeChat account-binding endpoint, and neither verifies or sends a code. The names should say what each call really does, so callers stop being misled.

In RegisterModel, `requestVerifyCode` posts to /api/auth/mailRegister and `requestRegisterCode` posts to /api/auth/wxBindingAccount. Both parse a LoginEntity on success. The presenter methods wrapping them, `verifyRegisterCode` and `sendRegisterCode`, keep the old "code" wording even though one routes to showRegisterSuccess and the other to showAutoLogin. The contract's Javadoc still talks about code verification and code sending. I'll rename the model methods to `requestMailRegister` and `requestBindAccount`, and the presenter methods to `registerByMail` and `bindAccount`. I'm renaming rather than adding new methods next to the old ones, because that would leave misleading entry points behind. Endpoints and behaviour stay the same.

The model's overrides have to change together with the RegisterContract interface, RegisterPresent, and both call sites: RegisterActivity's mail branch and BindAccountActivity. The interface and class Javadoc also need rewording. The Chinese comments above the presenter methods ("验证码验证", "发送验证码") probably still describe codes, so they need a look. Since this is a pure rename, the check is that everything compiles and each call still reaches the same endpoint.